The playlist item model's accessor names no longer say what the fields hold, and the row binding code is hard to read and easy to break because of it. The adapter loads the row image from the "source id", shows the "label" as the title, puts the "thumbnail" text in the franchise line, treats a "share URL" as the trigger for the info button, and shows the "image URL" as subtitle text. Every playlist field should be named for what it actually contains. Rows, previews and items passed in intents must behave exactly as they do today.

Today the row binder in PlaylistAdapter uses names that don't match the data. It passes getSourceId() plus ApiClient.getTimestamp(true) to ImageLoader as the image key, so that field is really the preview image URL. It puts getLabel() in titleView and shows getThumbnail() in franchiseView after HTML stripping. It shows tvInfoView with a PlaylistActionClickListener when getShareUrl() is non-blank. When the info view is hidden and the fragment is a BaseListView, it shows the play invitation only if getExtraLabel() is non-blank. It fills subtitleView from getImageUrl(). The comments describe the misleading names instead of the meaning, and BaseCollectionView's doc comment has to explain that getImageUrl is filled with subtitle text.

The cause is in the model, not the adapter. The parse code fills fields according to what the feed provides, but the PlaylistItem names were picked some other way. I want to rename the fields so each name matches its content: the old title becomes id, label becomes title, imageUrl becomes subtitle, videoUrl becomes contentType, thumbnail becomes secondaryText, shareUrl becomes description, extra becomes url, extraLabel becomes videoId, sourceId becomes previewImageUrl, and code becomes croppedImageUrl. The old unparcelled subtitle slot becomes shortId. I could instead keep the model and add comments or wrapper getters in the adapter, but that would leave every other caller, like BaseCollectionView and the parser, with the same misleading names. A rename at the source is the only fix that holds across the codebase.

The main risk is changing behaviour through the rename. In the adapter each call must map one to one: the image key, title, franchise text, info-view condition, play-invitation condition and subtitle must read the same underlying value as before. The blank checks stay as null-or-trim-equals-empty, and the catch that hides the progress bar stays too. The parcel layout matters as well. Ten strings in a fixed order, then position as an int, then the trend name. readFromParcel and writeToParcel must keep that slot order under the new names, otherwise items passed in intents would arrive shuffled. A null position still travels as 0, and the short id stays out of the parcel, so the class comment should say that now instead of "subtitle".

Other places also need updating. BaseCollectionView.setImagePreview uses getLabel, getImageUrl and getCode for the preview image key. The parser that fills items probably sets every one of these fields. Game probably has a label that becomes title. ParcelTest and BaseListFragmentTest call the old accessors, and anything else that touches PlaylistItem needs checking, since a missed setter there would fail to compile rather than fail quietly.

For tests, the parcel round trip should set ten distinct values through the new setters in slot order. It should then assert they come back in the same order, with position 3 and Trend.RISING intact, and a plain item reading back position 0 and a null trend. The parse test should check that a bare entry gets its id copied into videoId, the placeholder title, and empty content type, description and url. That confirms the parser writes to the renamed fields the adapter now reads.